The shopping and lead-ad actions on an ad need two more things from the media they act on. One is the id the media is shown under as an ad, which is not always the media's own id. The other is the media's tags. Without these, logging and lead-form handling can't refer to the right ad or list the tagged people and products.

Today ShoppingUrlBuilder only gives back the media's id (media.getId()) and its page link, which comes from mediaInfo.permalinkInfo. A sponsored media can have an ad info with its own adId under mediaInfo, and that is the id the ad should be reported under. So I am adding getAdId. It walks mediaInfo and then adInfo with null checks at each step. It returns adInfo.adId when there is one, and otherwise falls back to media.getId(), so a media with no mediaInfo, no adInfo, or a null adId still gets an id. I am also adding getTagList, which just returns media.getTags(). I keep the same (media, session) signature as the other helpers here so callers stay consistent, even though session is unused. I use a raw java.util.List to match whatever getTags returns; its element type still needs a check.

A test should cover the adId path and each fallback: null mediaInfo, null adInfo, and null adId. It should also check that getTagList passes the media's tags through unchanged. The callers in the new shopping context and logging code will probably need to be wired to these helpers.